The diary ("notes") screen fails when the diary request delivers no list: adding a null result to the notes list crashes or won't compile. Row taps also read the topic id through a property name that no longer matches the model. The screen should cope with an empty response and keep opening the right note details.

Right now NotesActivity's mineDiary success callback hands its result straight to mNotesList.addAll, so the callback probably now delivers a nullable list, and addAll won't accept it. The item click builds a route to NotesDetailsActivity and passes the id as mNotesList[i].IUID, but the model property is probably now exposed as iUID, the same rename InvitationActivity needs. I'll keep the behaviour and only adapt to those shapes. I'll use it.orEmpty(), so a null response just appends nothing and the adapter still gets notified. I won't early-return or clear the list, because nothing here clears it today. The route extra key stays "IUID".

InvitationActivity gets the same two changes, and any other reader of the old property probably needs a check too. A test should open the notes screen with the server returning nothing and with real diaries. It should then tap a row and check that the started details activity gets that diary's IUID.